The listener that opens the icon info dialog on the train detail screen is tied to a confirm-style callback belonging to the train detail adapter. Tapping the info icon should open that dialog through a reusable icon-click contract that other screens with icons can share.

Right now TrainDetailDialogListener implements TrainDetailAdapter.InfoDialogCallback, and its onConfirm method calls DialogUtil.INSTANCE.setIconInfoDialog with the owning TrainDetailActivity. The name "confirm" does not describe what happens. The user taps an icon, and the callback is defined on one adapter, so it cannot be reused for icon taps elsewhere. I am moving the listener to IconAdapter.OnIconClickListener and renaming the method to onIconClick. The body stays exactly as it is: the same this$0 reference, cast to Activity and passed to setIconInfoDialog.

This breaks every caller that invokes onConfirm on this listener, and anything that stores it as an InfoDialogCallback. TrainDetailActivity, and probably the adapter that wires the listener in, need a look and an update to the new type. If no other implementer uses InfoDialogCallback, it can probably be dropped. A test should check that calling onIconClick opens the icon info dialog on the activity.